When a presence list subscription fails to start, the listener receives a PresenceException whose only content is a message naming the error. The error value, the presence and the protocol error code and reason text the native core supplies are dropped. Callers need to read these details from the exception to tell a server error such as 503 apart from other failures. The Agent and Feature exceptions have the same gap and should be fixed alike.

At present PresenceException passes the message to Exception and discards every other constructor argument: the PresenceError, the Presence, the protocol error code and reason, and the protocol reason code and phrase. The existing test can only compare the text a Recorder writes for the exception, which holds the message prefix and SERVER_ERROR. It cannot check the 503 or "Service Unavailable" that NativeCore.callback passes in. I plan to keep each argument in a final field and add getters for it. The short constructor that takes only the error and presence will delegate to the full one with 0 and empty strings, and its Javadoc will say those values mean no protocol detail is available. Using that sentinel, rather than nullable fields, keeps the getters non-null for the plain case. AgentException and FeatureException get the same treatment, and their tests move to handlers that read getError.

In the test I will swap the Recorder for an anonymous PresenceListSubscriptionListener that collects exceptions only in onPresenceListSubscriptionStartFailed. The test should pin down that exactly one failure arrives and that it carries SERVER_ERROR, 503 and "Service Unavailable". It should no longer pin the message wording.